The same "serialize an object to Base64 in SharedPreferences and read it back" code is copied into several caches: the advert manager, the member profile cache, and the live profile cache. The copies are drifting apart; for example, only some of them log read failures. We want one shared implementation so every cache stores and reads items the same way.

Today AdFlowerGiftAdvertManager.load reads a string from its PREFS_NAME preferences and returns null when it is empty. Otherwise it Base64-decodes the string, runs it through an ObjectInputStream and returns whatever readObject yields, printing the stack trace and returning null on any exception. MyProfileCache has the same read logic and a matching write path, and ProfileCache in the live module has a third copy. The live module's load swallows exceptions without printing. I'll lift the logic into ProfileCache as saveObject and loadObject, which take a prefs name and a key. Its own save and load, and MyProfileCache, then delegate to those methods. loadObject also prints the stack trace, so all callers log failures the same way.

The helper returns a plain Object, so each typed caller does an instanceof check instead of a cast that could throw. load here already returns Object, so it simply delegates. loadObject returns null for a null key, which load never received before. That could change load's result: SharedPreferences accepts null as a key, so a value stored under it would no longer be read back. The save side of this manager still needs a look. Its ObjectOutputStream and ByteArrayOutputStream imports stay, so it probably still writes on its own and should move to saveObject too. A test should check that an item round-trips through saveObject and loadObject, and that loadObject returns null for a null key, a missing value or corrupt Base64.